The live game room screen is still written against the older game socket client and the older method names of its chat, game-info, coin and guess-helper components. It no longer lines up with the room's current websocket client or with those components, so the room's kick, mute, connect, gift, song-payment and game-info flows are not wired to the APIs the rest of the app now uses. The screen should listen to the current socket and call the current methods, keeping each flow's behaviour the same. Its notification should also be built in a way the project's notification builder supports.

Today LiveGGActivity implements GameSocketClient.GameSocketListener. It receives kicks through onKickedAction and mutes through onNotTalkAction, and both hand the message to the handler only while the handler is non-null; the mute one uses what 7. On connect it sets connectState to 1 and then calls a chain of socketClient methods: sendInit(1, 0), requestUserList, requestInfo(1), requestInfo(2) and requestUserInfo with the current uid. For a logged-in user it also calls requestBackpack and requestCoins and asks freeGiftManager for request(0). The socket the room actually uses now is the LiveWebSocket client, and its listener and methods carry different names, so the activity has to move over to them.

The listener interface changes to LiveWebSocket.LiveWebSocketListener, and the two callbacks become onKicked and onNoTalking. Their bodies stay as they are, so kick and mute messages still go through the handler and are still dropped once finish() has cleared it. On the sending side the mapping is one to one. sendInit becomes grabSeat, requestUserList becomes getTopThree, requestInfo becomes requestList with the same 1 and 2 arguments, requestUserInfo becomes checkUserStatus, requestBackpack becomes updateBackpack, requestCoins becomes refreshUserInfo, and sendSongPaid in the song-payment result becomes sendShopMessage. Several of these names read oddly for what the call site does, for example a coin refresh going through refreshUserInfo. I still need to look at the client and confirm that each one sends the request the old call sent, rather than guessing from the name.

The same drift is in the view components. The public chat's addMessage is now showGiftPanel, used for broadcast types 1, 5 and 6 and for result 1 with content. The game info view's setGameInfo and setList are now updateAudience and updateFansChart. The guess helper's setPending is now setVisible, and the coin view's refresh is now clear. I am renaming the calls rather than adding adapter methods with the old names to those classes, because keeping two names for each action would leave the components harder to read and would hide which API the activity really depends on. The null guards around socketClient, messageManager, getGameInfoView, getCoinView and getGuessHelper all stay in place.

Two smaller changes travel with this. The notification is made with builder.getNotification() instead of builder.build(), probably because the builder type the project compiles against does not offer build(). The later assignment of when and the flags is unchanged, so that plain assignment still decides the ongoing and auto-cancel bits. handleDialogAction loses its private modifier, probably because a dialog or listener class in the same package now calls it directly. Its behaviour stays the same: op 0 finishes the activity, and any other op only dismisses the dialog. Any other callers of the removed GameSocketListener methods elsewhere in the project still need a look.

Edge cases are mostly inherited. The guards stay as they are, the gift path still asks for a fresh balance only when UserManager.isSelf matches the receiver, and guessGameInfo and dataList are still stored before the view is updated.

A test should pin down the connect sequence: grabSeat(1, 0), getTopThree, requestList(1), requestList(2) and checkUserStatus in that order, with updateBackpack and refreshUserInfo following only when logged in. It should also check that onNoTalking posts what 7 and that nothing is posted after the handler is cleared, that a paid song id reaches sendShopMessage, that a gift to self triggers refreshUserInfo, and that broadcasts of types 1, 5 and 6 and result 1 with content reach showGiftPanel.